Periodic alarms whose time window crosses midnight (for example 22:00–06:00) skip a whole night. After the last trigger in the early morning, the receiver schedules the next run for tomorrow evening instead of this evening. The next run should fall at the window's next start, which may still be later today. All scheduling code should also read "now" from one clock that tests can fix to a known moment. Then the next-time rules, including this midnight case, can be checked against exact dates.

In scheduleNextPeriodic, the branch for "no more trigger times today" picks a start hour and minute. That is the first stored fixedTimes entry, or startHour:startMinute. It builds the new Calendar by adding one day before setting the time, so the result is always tomorrow. That assumption holds only when the window sits inside a single day. For a window like 22:00–06:00, the last slot fires around dawn. The window's next start, 22:00, is still ahead today, yet the code pushes it to the following day and the plan loses a night.

I'll build the candidate on today's date first, set hour, minute, second and millisecond, and add a day only if the candidate is at or before now, using a <= comparison. An ordinary daytime window that has ended still rolls to tomorrow. A morning-ending window lands this evening. An exact tie also moves forward, so the plan is never rescheduled for the instant it fires. Whether SmsSender's date-adjustment step, which moves the slot forward to a date the plan allows, behaves correctly when handed a same-day time probably needs a look. The SmsSender periodic calculation needs a matching fix that treats early-morning times as part of the window that started the day before.

Both "now" and the candidate must come from the same clock. I'll route them through a small clock object that tests can pin, and replace the direct Calendar.getInstance and System.currentTimeMillis calls in the receiver, SmsSender and the editor's date picker with it. A test should fix the clock and check two things. With a 22:00–06:00 window, after the last morning slot the next main alarm is 22:00 the same day. With a daytime window after its end, the next alarm is the next day's start.